The paged product list in the product input screen shows duplicate products when later pages return items that were already loaded. Products should appear only once in the accumulated list as the user scrolls and more pages load.

On each successful page load, the view model bumps `page`, sets `isLoadMore` from whether the page was empty, and appends the page's items to `listProduct`. Then it posts that same accumulated list. Before appending, it filters the new items, but the check looks for a matching id in `validProduct` instead of in `listProduct`. So an item that a previous page already added still passes the filter and gets appended again. Meanwhile an item that happens to be in `validProduct` is dropped, even if it was never shown. The comment says the same thing, so it is not just a typo in the call.

The fix is to check each new item's id against `listProduct` itself, the list being appended to, and to update the comment to match. Items repeated within a single page are still not deduplicated, because the filter runs before `addAll`. `validProduct` probably still matters elsewhere, and that needs a look. A test should load two pages that share an id and assert the posted list contains that id once.